The video encoder thread no longer builds, because its "are there more frames?" check still uses the old segment-based names from the exporter, which now works with frame sources. It should use the current API and keep deciding when encoding stops exactly as before, so exports still end correctly.

Right now the encoder loop decides `hasNext` by looking at `frameSource.segments` and `segmentIndex`, holding the current entry in a `VideoExporter.Segment` variable, and calling `frameCount()`. The exporter now exposes sources as `VideoExporter.FrameSource`, whose count comes from `getFrameCount()`. The holder probably now exposes a `frames` list and `currentIndex`, so the old identifiers no longer resolve. I need to point the check at those names and keep the logic unchanged. That logic is: false when there are no sources; true when the current index is before the last one; and at the last one, true only while its count is positive and `position` is still below it. I am not changing the semantics, only the references.

I also need to confirm that `position` is still a field on `FrameSource`. A test should cover three cases. With an empty list, encoding stops right away. With the index on a middle source, `hasNext` stays true. On the last source, `hasNext` turns false once `position` reaches `getFrameCount()`, and is false from the start when the count is 0, for example a null animation.